The Latest tab test only covers the happy path: the tab loads and more pages of ten arrive on scroll. Nothing checks what happens when the tab is opened with no network. A user offline should see the empty state with its "try again" button, and tapping it once the connection returns should load the list. That recovery path needs a test so it cannot break unnoticed.

Today latestTabLoadsNextPagesOnScroll starts MainActivity, switches the SpaceNavigationView to tab 3, waits for ten items in rv_latest, checks for "Surah Al-Furqan" and scrolls to the end for the next page. It never exercises the error path. I probably want to extend this same test rather than add a new one, because the flow after a retry should be exactly the normal paging flow. Checking it end to end shows the retry really restores paging, not just the first page.

To simulate no connection, I take the ConnectivityManager from app() and keep its current active NetworkInfo. Through the Robolectric shadow I set the active network info to null before switching tabs. After idle(), btn_empty_try should be shown. Then I restore the saved NetworkInfo and click the button. The existing waitForItems and scroll assertions follow unchanged. This probably depends on the fragment checking connectivity through getActiveNetworkInfo before it requests anything; that still needs a look. I rename the test and update the class doc so they mention the retry.